The avatar-confirmation screen for identity verification (AuthUserImgConfirmActivity) has no ARouter route, so code that navigates by route path cannot open it. It should be reachable by path, like the app's other user-module screens, so navigation through the router works.

AuthUserImgConfirmActivity already imports ARouter's Autowired annotation, which suggests it expects to be opened through ARouter. Yet the class carries no Route annotation, so no path is generated for it and a build or navigation call aimed at it finds nothing. The fix is to add a Route annotation with a path in the existing "/app/module/user/..." scheme. I use the class name with a lowercase first letter, "/app/module/user/authUserImgConfirmActivity", matching what I'm giving the other user screens at the same time, such as loginActivity and inputSmsCodeActivity.

Launching it by plain Intent would skip the router, and any Autowired fields would then probably stay unfilled. Other activities in this batch need the same annotation, and one existing route, personalHomePageActivity, moves out of the "/app/module/user/..." scheme. Any callers that build these paths by string still need a check. A test should open the screen through ARouter at this path and confirm it launches with its injected extras.